The play/pause flag lives in a separate state object that only some panels read. Other panels that need to know whether the video is playing cannot see it. For example, the gesture panel decides whether to show its paused overlay from the lock flag, when it should use the playing flag. The playing flag, and the "controls shown" flag, should live on the shared controller object that every panel already holds, so all panels read one value. Play/pause behaviour, icons and events should stay as they are. The panels should also keep working with the renamed layout bindings.

Right now the play/pause panel keeps its flag in `state.playing`. `play()` and `pause()` set it before calling the player. Event 112000 clears it without touching the player or sending PAUSE_EVENT. `MEDIA_INFO_VIDEO_RENDERING_START` sets it without sending PLAY_EVENT. `togglePlayPause()` branches on it, and `updateIcon()` picks the drawable from it. A click is different: it asks `mediaPlayerControl.isPlaying()` directly, so the two paths can disagree. I keep that on purpose and leave the comment saying so. The trouble is that the gesture panel needs this same fact in `enableControls`, and it has only `controller` to read, so it tests `controller.isLocked` instead. I am moving the flag onto `controller` so one object owns it.

I could keep `state` and mirror its value onto the controller, but two copies of one flag drift apart. Event 112000 and rendering start already update the flag on separate paths, so one field is simpler. Every read and write of `state.playing` in this class becomes `controller.playing`, with the same order of flag set, player call, icon update and event. The comments that name the flag need updating too. The controls-visibility panel gets the same move: `state.controlsShown` becomes `controller.showing`, and it keeps its null guard before attach. This class has no such guard. I still need to check whether 112000, the info callback or `onClick` can arrive before `controller` is set. The layout bindings are renamed at the same time, and each panel's references have to follow.

A test should check several things. After pause, `enableControls` with needUI true shows the paused panel, and after rendering start it does not. A toggle request after event 112000 calls `play()`. The icon choice still follows the flag exactly as before.